The Dagger factory classes, including RolloverInfoProviderFactory, import the RxJava Scheduler under the unclear alias v_2. Other classes alias Provider and Factory as a_2 and e_2. Signatures such as Provider<v_2> hide what is being injected and make the factories hard to read and review. The types should appear under their real names, with no change to behaviour or public signatures.

In this file, RolloverInfoProviderFactory imports io.reactivex.rxjava3.core.Scheduler as v_2. It uses that alias in three places: the constructor parameter computationScheduler, the companion create function and newInstance. The alias carries no meaning. A Kotlin import alias only renames the type inside the file, so the underlying type is still Scheduler. Swapping v_2 for the plain import changes no types, no JVM signatures and no Dagger wiring. Here, Provider and Factory are already written as fully qualified javax.inject.Provider and dagger.internal.Factory, so Scheduler is the only alias to remove. The ReservationRepository as ReservationApiClient alias is a readable name and probably worth keeping, since the parameter types depend on it.

I could add a typealias somewhere shared, but that would just bring in another indirection. The plain import is the clearest fix. The same pattern shows up in several sibling factories that alias Factory as e_2 and Provider as a_2, so I'll clean those up in the same pass. I should also check that no file declares its own Scheduler, Provider or Factory that would clash once the aliases are gone. No new test is needed. The existing build and any factory tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.